AdRequestAdapter no longer lines up with the rest of the ad layer. It still implements the old handler interface, registers callbacks through the old nested callback type, calls the old cache helper for cache checks and ECPM lookups, and uses the old factory method names for container ads. Meanwhile the concrete adapters (feed, reward video, splash) have moved to the new loader, the shared tracker base and the top-level callback type. The adapter should compile against the current ad API and behave as before: the same preload, load, show, fetch, prefetch and cancel entry points, and the same cache and ECPM answers.

Today AdRequestAdapter implements AdEventHandler, and every public entry point (preload, load, show, loadWithRetry, requestAd, fetch, prefetch, cancel) returns AdEventHandler. Each one except requestAd, which delegates to loadWithRetry, builds a SplashAdRequest and gets a provider from AdProviderFactory or AdSdk.getFactory(). If the provider is an AdConfigurator, it calls configure with an anonymous AdCallbacks.AdCallback whose onSuccess and failure methods forward to the AdManagerListener when that listener is non-null. The cache check and the ECPM lookup return early when mAdInfo is null, or return EcpmResult(false, null) in the ECPM case. Otherwise they delegate to ResourceLoader.isCached and ResourceLoader.getCached, passing the channel, the type and the ad id, with a null ad id replaced by "".

The problem is that the code around this adapter has moved. The reward video, feed and splash adapters now extend AdRequestTracker and implement NativeAdLoader.Fetcher, so the cache lives in NativeAdLoader, not ResourceLoader. They also import the callback as ad.AdCallback, and the feed adapter's callback registration is now configure(AdCallback). AdEventHandler no longer appears as their base class, which suggests its role has been split. The manager-facing contract this adapter serves is probably AdManager2, since ads.api already exposes AdManager3 next to it. Until the adapter follows, it refers to types that are gone or renamed and will not compile.

The fix is a straight retargeting with no behaviour change. I implement AdManager2 and change every return type to match, and I swap the import. Each anonymous callback becomes new ad.AdCallback() with the same onSuccess and failure bodies. I point isCached and getCached at NativeAdLoader with the same arguments and the same null-to-"" handling for the ad id. In loadWithRetry, the factory's createWithSkip and create become getContainerAdWithTag (still passing null as the middle argument) and getContainerAd, selected by useSkip as before. I could add a shim that keeps the old names alive in the api package. I'd rather not, because the concrete adapters have already dropped them, and two parallel names for the same callback would invite drift.

The edge cases carry over unchanged. The mAdInfo null guards stay in place, and so do the instanceof AdConfigurator checks, so a provider that doesn't support configuration is silently skipped. The listener null checks also stay. In show and prefetch, the width calculation (screen width minus 76dp, rounded to pixels) and the surrounding try block are untouched. I need to confirm that NativeAdLoader's static isCached and getCached keep ResourceLoader's signatures and return types, especially that getCached returns EcpmResult. I also need to check that getContainerAdWithTag accepts a null tag the way createWithSkip did.

Other code has to move with this. Every caller that stores the result of these methods as an AdEventHandler must switch to AdManager2. Whatever registry or factory hands out this adapter as the manager implementation needs checking. Any remaining references to AdCallbacks.AdCallback or ResourceLoader elsewhere in the project should be searched out, so the old types can go away cleanly.

A test should cover a few things. Each entry point should return the adapter itself typed as AdManager2. With a fake AdConfigurator provider, onSuccess and failure should reach the listener, and a null listener should cause no crash. isCached should return false and the ECPM lookup should return a non-success EcpmResult when mAdInfo is null. With ad info present but a null ad id, the cache query should use "". Finally, loadWithRetry should pick the tagged container factory method only when useSkip is true.